The mall and brand screen tests each carry their own copy of the helper that simulates a user scrolling a list to a row and stopping there. The two copies are identical apart from how they find the list, so any fix to how a scroll stop is simulated has to be made twice. One shared way to do this is wanted, usable from any test that drives a paged list.

Today MallActivityTest and BrandActivityTest each define a private static stopAt that takes their activity and a position. It looks up the ListView, which is list(mall) in one and the onsale_list view in the other. It calls setSelection, idles the main looper and fires SCROLL_STATE_IDLE on the list's scroll listener through the shadow. Only the lookup differs. I'll move one version into the AppTestCase base class, taking the ListView itself rather than an activity, so it is not tied to any screen. I could have kept the activity parameter with a lookup callback, but every caller already has the list at hand, so passing it is simpler. In AppTestCase I'll also switch scanReceivers to WifiManager.SCAN_RESULTS_AVAILABLE_ACTION instead of the literal action string.

The callers change from stopAt(mall, …) to stopAt(list(mall), …), and BrandActivityTest passes its list directly. That leaves the Looper and AbsListView imports unused in both test files, so they go. The behaviour has to stay the same. The existing assertions still pin it: a stop at row 0 asks for no page, and a stop at the end asks for exactly one more.